Store keyword search and product search in the search screen are launched through a generic coroutine-launcher helper with positional null arguments, a magic mode number, and separate task classes. Other screens are moving to plain coroutines, and this view model should do the same. Its two requests should run directly: the GetSearchKeywords call for the store list and the ConsumerSearch call for product search. Each should run on the IO dispatcher, deliver its result to the existing handler on the main thread, and keep its job on the store use case. Behaviour seen by the user should stay the same.

Right now both fetchStores and searchProducts build a scope from IoScheduler.instance. Each hands CoroutineLauncher.launch two nulls, a task object (StoreFetchTask or StoreSearchTask) wrapping the use case, the arguments and the callback, and the constant 3. It then stores the returned job in storeUseCase.job. A reader can't tell from the call site what the nulls or the 3 mean. The actual network call is hidden inside the task classes, so it is hard to see which endpoint runs or on which thread the callback fires.

I'll replace each launch with CoroutineScope(Dispatchers.IO).launch. The block calls the repository directly, getSearchKeywords(forceRefresh, limit, text, pageNumber) or consumerSearch(searchText, pageNumber, limit), then switches to Dispatchers.Main with withContext to invoke the SearchResultHandler callback. That matches the pattern now used for guest registration and the address lookup, so the code base gets one style. I'm not keeping the launcher with better naming, because the point is to drop that indirection entirely. The repository sits on the use case as a more general type, so I cast it to StoreRepository. I'll check that the store use case always carries that repository, because a wrong type would throw inside the coroutine. I'll also keep the comments naming the endpoints and parameters. That matters most for searchProducts, whose results flow through handler type 5 into storeSearchState.

Both methods still assign to the same useCase.job, so the job only reflects the most recent request. I leave that as it is. The old imports go away and the coroutine and StoreRepository imports come in. The task classes may become unused, and that needs a look. A test should check three things: each method calls the right repository function with its arguments in the right order, the callback runs on the main dispatcher, and useCase.job is set.